Some local names in the deal screen are misleading. The byte-download callback calls its byte array parameter "strings". The withdrawal check calls the requested draw amount "currency". This is part of a readability cleanup across the app. The names should match what the values are, with behaviour left exactly as it is now.

The icon download callback in DealActivity takes a byte[] named strings and wraps it in a ByteArrayInputStream. Later, the withdrawal check builds two BigDecimals. money comes from moneyNum, and currency comes from drawMoney. It compares their float values and shows a toast when the available amount is lower than the requested one. The name currency suggests a currency unit, not the amount being drawn, so a reader could misread the comparison. I'll rename the parameter to bytes and the BigDecimal to drawMoneyDecimal, which ties it to drawMoney.

This is a pure rename. The float comparison, the less-than condition, the toast text and the NumberFormatException caveat in the comment all stay as they are. I'm not touching the float-versus-compareTo question here, because this pass is only about readability and must not change behaviour. Both names are local, so nothing outside these methods needs updating. Other files get similar cleanups, such as dropping redundant Serializable casts and replacing magic layout numbers. No new test is needed. The existing behaviour, where the toast appears only when money is strictly less than drawMoney, should still hold.